The exit dialog sets its window background with a raw hex literal, 0x00000000. A reader has to decode the literal to see that it means fully transparent. The dialog should say so by name, matching the named colour and flag constants the rest of the project is moving to, with no visible change in behaviour.

In ExitDialog, the dialog requests no title and then gives its window a ColorDrawable built from the literal 0x00000000. The comment above that call explains the intent: a transparent window background, so only the layout's own shape shows. The literal works, but alpha and colour are both zero and nothing in the code names that. Nearby code is being cleaned up in the same way. DrawView's 0xff000000 becomes Color.BLACK, and MeshView's Paint(1) and setColor(-1) become Paint.ANTI_ALIAS_FLAG and Color.WHITE. So I want this call to read as plainly as those.

Color.TRANSPARENT has the same int value of 0, so the drawable and what appears on screen do not change. Using it means importing android.graphics.Color, and that import is the only other edit in this file. I keep the ColorDrawable call itself rather than switching to a drawable resource, because the goal is readability, not a new way of building the background. Nothing new needs testing beyond confirming the dialog still shows only the rounded layout shape over the activity.